View visibility and host-activity lookups are spread across several legacy helper spots: the common package, a ViewUtils object, and differently named component accessors. This activity and the screens around it still depend on them. The goal is one shared set of view utilities that every screen uses. The activity should also expose its component through the component-holder contract as it now stands. Behaviour must stay identical, including the two-argument visibility call used for the nuisance category views.

Right now CallTypeReportActivity pulls setVisible from the common package and calls it with a second argument of 2 on both spamCallCategoryTextView and spamCallCategoryRecyclerView. It also satisfies ComponentHolder with an overriding lazy property named component. That lazy is built from ComponentLocator and the launching intent, and its non-null cast throws if the selected-number extra is missing. The other screens are moving the same way. They use setViewVisible, isVisible and findActivity from app.util, and they reach the holder's component through getComponent() instead of the odd `object`() accessor, which suggests ComponentHolder now declares a getComponent() function. To match that, I keep the lazy as a private val and add a getComponent() override that returns it. Construction therefore stays deferred to first access, and the throwing cast keeps its existing timing.

For visibility, I swap the import to app.util.setViewVisible and keep the second argument 2 on both calls. I need to check that the new helper accepts that second parameter with the same meaning as before, and the same default for the one-argument form. Otherwise the nuisance section could switch to GONE instead of the hidden state it used before, or the reverse. I also need to make sure no caller still reads component as an overridden property. Tests should cover two things. Toggling setNuisanceVisible must give the same visibility on both views as before. getComponent() must return the same instance each time, and it should throw the same way when the intent lacks the selected-number extra.